The medication detail screen's fragment still sits on the older backable base fragment and uses the old lifecycle hook names: readArguments, populateViews and observeViewModel. Other detail fragments, such as the child daily info screen, already use the Hilt-aware base and its hooks: initData, initUi and initListeners. This fragment should follow the same convention, so the screens share one structure, pick up dependency injection the same way, and are easier to maintain together. It should keep behaving exactly as it does now.

Today MedicationDetailFragment extends BaseBackableFragment<MedicationDetailBinding> and overrides three hooks. readArguments pulls the MedicationModel out of "BUNDLE_MEDICATION". populateViews sets up the UI, such as the staff-only original-packaging checkbox. observeViewModel subscribes to the view model's events with the fragment as lifecycle owner. Elsewhere, ChildDailyInfoFragment already overrides initUi and initListeners, so the Hilt base evidently uses those names. I move this fragment to BaseHiltFragment and rename the overrides to initData, initUi and initListeners. The bodies stay the same, because only the base class and the hook names are the problem, not the logic.

I could keep the old names as thin wrappers. That would leave two conventions alive, and the @Override annotations would fail anyway if the new base does not declare the old methods. A straight rename is cleaner. Several comments name the old hooks, so I update them too. One is the constructor note about when the lazy view model is first built. Another is the note that submit and the population step read the medication without a null check. The third is the header-binding note about null checks. Otherwise they would point at methods that no longer exist. I should also confirm that BaseHiltFragment calls the hooks in the same order: data first, then UI, then listeners. initUi relies on the medication field set in initData, and the missing-argument case still leaves that field unset.

A test should check four things. The fragment reads the medication from its arguments. The staff checkbox still appears only for the "staff" user type and reflects the medication's state. View model events still reach the result callback. The header views are still released in onDestroyView.